Callers throughout the Omega provider code get the session key by calling the helper as an extension on the auth state. We want every caller to reach it through one explicitly named holder instead, so that each call site is easy to find and the lookup is easy to replace in tests. Every caller still needs to receive the same session key it receives today and behave exactly as it does now.

This verification-method data source fetches a session key in two places: before `getAccountInfo` and before `updateAccountExtraInfo`. Both calls run inside an `else` branch that follows a "Not logged in" check, and both use the `getSessionKey` extension imported from the extensions package. Many other classes use the same pattern, including `BalanceRepository`, `PayPalRepository`, `DocumentsRepository`, `GlobalPayRepository`, the authentication-method data source and `UserConsentsComponent`. I plan to import `AuthStateExtensionsKt` and call `getSessionKey(authState)` on it directly. The alternative is a new wrapper or an injected provider, but that would change every constructor. The direct call only changes the call sites. For it to compile from Kotlin, the extensions file probably has to expose `AuthStateExtensionsKt` as a named holder that takes the auth state as an ordinary parameter. I still need to confirm how that file is set up.

The behaviour must not change. In `BalanceRepository`, a comment says exceptions from `getSessionKey` propagate to the caller, and the `try` blocks here catch whatever they catch today. In `UserConsentsComponent`, the call happens after an `is AuthenticationState.Authenticated` check, so the parameter type must still accept that value. Any remaining callers elsewhere in the project also need updating. Tests should check that each service still receives the same key and that the existing failure paths are unchanged.